The palindrome check and the reverse method use local variables named tes and tes1, which say nothing about what they hold. The code is harder to read and review than it should be. I want clearer local names with exactly the same behaviour.

In NumericFunctions, the palindrome check builds a StringBuilder from newOne, reverses it, and compares the result with newOne. reverse(String) builds a StringBuilder from its argument and reverses it into reversed. It then builds a second one from the same argument and reverses that into forward. Only reversed is returned. The builders are named tes and tes1, which are unclear names. Readers have to trace each use to see what they hold. In the palindrome method the builder is the reversed copy, so I name it for that. In reverse() it is just a working builder reused twice, so a generic builder name fits better than a descriptive one.

This is a rename only. Evaluation order, the NullPointerException on a null argument, and the surrogate-pair behaviour that the comments describe all stay the same. The forward computation, which also reverses, is outside this rename and needs a separate look. Tests should pin that reverse("abc") returns "cba", that reverse(null) still throws, and that palindrome results are unchanged, including for strings with surrogate pairs.